Event type icons can show the wrong image. The drawable cache is keyed by the bare event type name, so it can hand back an ID cached for a different resource with the same short name. Each cached ID should map to its own resource.

Right now the method resolves "eventtype_" plus pDrawableId through getIdentifier, but it stores and checks the result in categoryDrawable under the bare pDrawableId. Any other cache entry under that same short name, probably from another lookup sharing the map with a different prefix, would be returned as if it were the event type drawable. The cache key also doesn't match the name actually resolved, which makes this easy to get wrong. I'll build the full resource name once as a local key and use it for containsKey, get, getIdentifier and put. That keeps the cache key and the looked-up name the same by construction. Keeping a separate map per prefix would also work, but I'd have to check how categoryDrawable is declared and used elsewhere.

Behaviour stays the same otherwise. Only found IDs are cached. An unknown name still falls back to content_list_event_placeholder and is looked up again on every call. Any other code that reads categoryDrawable with bare names still needs a look. A test should check two things. A cached event type name returns the drawable for "eventtype_" plus that name, not an entry stored under the bare name. A repeated lookup hits the cache and returns the same ID.